Several test comments in MapLocationActivityTest open with a "rule:" prefix that no other comment in the class uses. It adds nothing and makes the comments read unevenly. The comments should read as plain descriptions of what each test checks, in the same style as the rest of the file.

Three test comments begin with "rule:". These are the ones above loggedOutGuardsOpenLogin, markerIconFollowsFreeSpacesAndSelection and pagerPositionsWrap. The label carries no meaning on its own, because each comment already states the behaviour its test pins down: guarded items open login when logged out, the marker icon follows canOrderNum and the selection, and the endless pager wraps. I want to drop only the prefix and keep the rest of each sentence word for word, since that text is still accurate about the test under it.

I considered rewording the comments more thoroughly, or turning them into Javadoc, but that would widen a cosmetic cleanup for no gain. Nothing executable changes, so no test behaviour is affected and no new test is needed. It is still worth a quick search of the class for any other "rule:" comments I might have missed, so the prefix is gone everywhere and not just in these three places.